On the Irregular EMI screen, a collector with no loans listed (none loaded yet, or none at all) cannot safely tap the EMI statement link or pick an entry date. Both go on to use a selected loan that does not exist. The link should say "Select Loan No." instead, and picking a date should load nothing. Granting storage access when printing a receipt should print it; today the user has to tap print again. The combined interest sent to the server can also carry floating-point noise such as "150.29999999999998" and should be rounded to the paisa. Regular EMI needs the same loan and permission behaviour.

Today the date picker callback always calls getLoanDetails with loanListForEmiList.get(spin_loan_id.getSelectedItemPosition()). The EMI statement link goes straight to paidPopUpShow. When the spinner has no items, the selected position is -1, so the list lookup throws. paidPopUpShow probably does the same lookup for its LoanID. For the date, I only call getLoanDetails when the position is at least 0. A date with no loan has nothing to refetch, so doing nothing is right there. For the link, a negative position shows a ShowMessage with "Select Loan No." instead of opening the popup. That is the same message style the screen already uses, and the user sees why nothing opened. I am guarding at the two call sites rather than inside getLoanDetails or paidPopUpShow. Those methods take or assume a real loan, and each caller knows what the user should be told.

In insertIrregularEmi, totalInterest is String.valueOf of the raw double sum of current and due interest. Binary doubles turn 120.1 + 30.2 into a long noisy fraction, and that string goes to the server. I round the sum with Math.round(sum * 100) / 100.0 and keep String.valueOf. That way whole sums still read "150.0" and single-decimal sums such as "150.5" stay as they are. A formatted string like "%.2f" would change that existing shape to "150.50", and the server may depend on the current form, so I avoid it. I update the comment to give the noisy case.

The print flow checks WRITE_EXTERNAL_STORAGE and asks for it when it is missing. Nothing handles the answer, so a grant prints nothing until the user taps again. I override onRequestPermissionsResult and call super first. For REQUEST_CODE_ASK_PERMISSIONS, a granted first result calls generatePDF, which reads the form as it still stands. Anything else shows "You have to grant permission..". An interrupted request can deliver an empty grantResults array, so I check its length before indexing it. RegularEmiActivity gets the identical handler and link guard, and its print comment is corrected to say the grant now prints.

Tests should pin three things. Saving, picking print, granting storage through the shadow and delivering the result must produce the "File generated Successfully!!!" popup, naming a non-empty receipt file for that applicant. For a collector with no loans, C003, the statement link must toast "Select Loan No.", and confirming the date picker must close it without a crash. A rounding case such as 120.1 with 30.2 giving "150.3" would also be worth a test.